In the scene editor, when an action's conditions are loaded and the user swipes one condition away, the remaining rows can show the wrong sensor name. The same happens after a new condition is added. For example, deleting the first of two loaded conditions and then adding a presence condition can label rows with names from other sensors. Each condition row should keep the name and identity of its own sensor after deletes and additions, so users are not misled about what a scene checks.

Today `removeItem` in the condition screen removes the list row and the matching entry from `mAction.getConditions()`, and that is all. The action also holds per-condition IDs and names in `getConditionIDs()` and `getConditionNames()`. Those two lists keep the deleted entry. After a delete, every later position is shifted by one between the conditions and their IDs and names. Rows rendered from the name list then show the previous sensor's name, and a newly added condition lines up with a stale name. I'll remove the entry at the same position from both the ID list and the name list, so all four stay aligned. This is the simplest fix. Rebuilding the names from the device list on every resume would hide the drift without keeping the IDs consistent. It is probably worth checking elsewhere whether anything else appends to one list and not the others.

The test should reach this path through a loaded action. It sets up a TH sensor and a Hall PIR, then loads an action with two conditions. It removes row 0 directly, adds a presence condition through the add screen, and resumes the activity. Row 0 should then be titled "TH" and row 1 "Hall PIR". That checks that names follow their conditions both after a delete and after an append.